On the group-buy (拼购) product detail screen, tapping "share to WeChat" or "share to Moments" in the share dialog only closes the dialog and nothing is shared. Users should be able to share the product to a WeChat chat or to Moments. The share card should carry its title, image, detail link, group-buy price text and banner images.

Right now the click listeners for the WeChat and Moments items in commonShareDialog just call dismiss(), so nothing is sent. The activity does not keep the product it loaded. The detail callback fills the views straight from the PinGouDetailBean it receives. The share handlers therefore have no data to work with. My fix is to keep the bean on the activity as a nullable detailBean, set by DetailHttpCallback once errcode is 0. It needs to be internal, not private, because that callback is a separate class that writes to it. After dismissing, each handler calls weChatShareText with 0 for a chat and 1 for Moments. It passes a WeChatShareBean built from title, image, detail_url, the "拼购价：¥" price text used on the page, and banner_image.

The main edge case is that the dialog can open before the detail request returns, or after it fails. In that case detailBean is null. The let guard means the tap just closes the dialog instead of crashing. I should check that weChatShareText and WeChatShareBean take arguments in this order, and that mIWXAPI is registered. A test should cover both share targets after a successful load, and a tap made before the data arrives.